The share sheet's view binding exposes only a fixed set of required views. Code that drives the sheet cannot reach the other views that some layouts include, such as the close action, the cover image, the copy-link item and the per-app share items (WhatsApp, Telegram, Reddit, Instagram and others). It has to fall back to manual id lookups. `getRoot()` also returns a plain `View`, so callers must cast to get the linear root.

The binding should give direct, typed access to these optional views. They are present when the layout has them and null when it doesn't. The root should be typed as the `LinearLayout` it actually is.

`ShareSheetBinding` currently holds a `@NonNull final LinearLayout rootView` plus final, non-null fields for the required views, such as `authorAvatar`. Its `getRoot()` is declared to return `View`, even though the field behind it is a `LinearLayout`. The only things a caller can reach through the binding are the views the constructor takes. Anything else in the sheet, like the close button, the cover image, the stories card and the long row of share targets, has to be found by hand.

The difficulty is that these extra views are not guaranteed to exist in every layout that produces this binding. Making them required would be wrong. The sibling bindings that get a `bind` method treat missing required views by throwing a `NullPointerException` naming the missing id. Adding these as required would break any layout variant that lacks them. Threading them through the constructor would also change its signature and every call site.

So I add them as public, non-final, nullable fields outside the constructor. Each gets a short doc comment saying it is looked up by id when the binding is made by `bind` or `inflate`, and is null otherwise. That matches what the sibling bindings in the package are getting: `ProgressCardBinding`, `ConstraintCardBinding` and `NewsItemBinding2`.

The types follow what the views are: `AppCompatImageView` for the close action, avatar, cover image, more and share-image items; `MaterialCardView` for the stories card; `ShareItemView` for the share targets; and `AppCompatTextView` for the name and title text. `itemCopyLink` is typed only as `View`, probably because its concrete class isn't consistent across layouts, so I don't promise more than that. This needs imports for `AppCompatImageView` and `MaterialCardView`. I'm also moving the `ViewBinding` import up with the new ones.

Narrowing `getRoot()` to return `LinearLayout` is a covariant override, so existing callers that treat the result as a `View` keep compiling. Callers that want the linear root no longer need a cast. `ConstraintCardBinding` and `ProgressCardBinding` get the same narrowing.

Edge cases:
- A binding built directly through the constructor leaves every new field null. Callers must null-check before use.
- Some ids, `action_close` and `title_text` for example, also appear in other bindings. That is fine because each lookup is scoped to the binding's own root.
- There is a subtle risk if an id among the new fields is also a required view already in the constructor. I still need to check that against the existing required fields.

The other thing that has to happen is wiring. Whatever `bind` and `inflate` path this class has must assign these fields after constructing the result, using `ViewBindings.findChildViewById` on the root for each id. That is how `ConstraintCardBinding.bind` does it for `actionClose`, `tvAdd` and `tvMore`. I still need to confirm where that path lives for this class.

A test should cover three cases:
- Binding a share-sheet layout that contains, say, `item_whatsapp` and `action_close` populates those fields with views of the right type. Binding a layout without them leaves the fields null rather than throwing.
- A binding made directly via the constructor has every new field null.
- `getRoot()` returns the same `LinearLayout` instance held in `rootView`.